The image list screen, which shows a selectable list such as bank account types, no longer matches the shared code it depends on. Its list adapter, the adapter's item and filter fields, the toolbar collapse transition helper and the back-press handler method have all been renamed or reshaped. The screen still uses the old names, and it lacks the import for the clear-button helper, so it does not build. It should build again and behave as before. Search should filter the list, a blank query should reset it, and picking an item should hand it back and close the screen.

Right now the image list fragment builds its adapter from a class called `AuthField`. It fills the adapter's `options` list from `viewModel.items!!`. The search watcher writes to `adapter.filter` and `adapter.filteredOptions`, and reads `adapter.options`. It overrides `onBackPressed()` from `BackPressHandler`. It gets the search-box collapse callback by calling `ToolbarTransitions.getCollapseTransition()`. It also calls `EditTextClearer.attachClearButton` without importing `EditTextClearer`. None of these names line up with the shared code any more, so the file is broken for naming reasons only. Its behaviour is fine.

The cause is a naming pass across the shared pieces. The list adapter is now `ImageListAdapter`. Its fields are `items`, `filterQuery` and `filteredItems`. `ToolbarTransitions` exposes `collapseTransition` as a property, not a getter. `BackPressHandler` now has one method name, `handleBackPress`. The other fragments each override it under a different old name: `navigateUp` in the country list and `handleBack` in the add-bank screen. That spread is probably what drove the unification. I still need to check the interface itself to confirm the method name and signature. `EditTextClearer` sits in a package named `unnamed`. That name is unclear, but the country list fragment imports it the same way, so I follow that.

I am only retargeting names, not changing logic. The option type stays nested as `AuthFieldOption` inside the renamed adapter. The add-bank screen constructs it as `ImageListAdapter.AuthFieldOption`, so `selectItem` takes that type. I could rename the nested type too, but that would widen the change into every caller for no gain. The filter rules stay as they are. For a blank query I set `filterQuery` to null and clear `filteredItems`. Otherwise I set the query, clear, and refill from `items` with the same word-in-title or query-in-lowercased-subtitle test. The `!!` on `viewModel.items` also stays. The add-bank screen sets the items through `provideItems` before navigating, and the comment already documents that a null list throws.

Outside this file, the callers have to move to the new names in step. The add-bank fragment constructs `ImageListAdapter.AuthFieldOption`, reads `title` instead of `label`, and calls `provideItems` on the selection view model. The country list fragment takes the same `handleBackPress`, `collapseTransition` and `filterQuery` renames. Whatever dispatches back presses to fragments, probably the hosting activity, must call `handleBackPress`. Otherwise these overrides would silently never fire. I still need to check that.

A test should pin down a few behaviours. After the screen opens, the adapter's items equal the view model's list. A blank query leaves `filterQuery` null and `filteredItems` empty. A query like "Bank Of" matches titles word by word, ignoring case. Choosing an item sets `selectedItem` on the shared `ItemSelectionViewModel` and navigates back. `handleBackPress` pops the back stack and returns true.